The MStar emergency-recording presenter still uses the old logging helper and the adapter's old file-list accessor. Several sibling presenters (MStar video and parking, GS emergency) are moving to the shared logging class in the `unnamed` package, and the media adapter's list is now reached under a new accessor name. This presenter needs to follow so the module keeps compiling and logs go through the same path as everywhere else. Error handling and download selection must not change.

Today `MstarDashEmerMainPresenter` imports `LogHelper` from `cn.com.privemex.utils` and calls `LogHelper.e("ltnq", throwable + "")` in two error branches. Both branches come after the `SocketTimeoutException` check that calls `loadLatestList()`, and both show `R.string.dash_setting_error` through `ToastUtils`. In `loadDownFile` it walks `adapter.getDashCamFile()` from the last item to the first, reading index `i - 1` while `i > 0`, and looks only at selected `MstarCameraDevice` entries. Files already saved under DASH_RO are not queued again.

The sibling presenters are moving to `unnamed.LogHelper` with `logErrorTagged(tag, msg)`, and `MStarDashMediaAdapter` exposes its list as `getDevices()`. With those renames this file no longer compiles. My plan is a straight rename. I import the new `LogHelper`, swap both `e` calls for `logErrorTagged` with the same "ltnq" tag and message, and change both uses of `getDashCamFile()` in the loop to `getDevices()`. I'm not keeping a shim for the old names, because the other presenters are changing their call sites the same way.

The loop bounds and reverse order stay as they are, and so do the selection and DASH_RO checks. Unlike the video and parking presenters, this file uses no RxBus, so no event-bus change is needed here. `ToastUtils` and `ToolUtil` still come from `cn.com.privemex.utils`. I still need to search for any remaining `getDashCamFile` or old `LogHelper` callers in other files. A test should check that `loadDownFile` still queues the selected items that are not yet saved, in reverse adapter order. It should also check that a non-timeout error still shows the error toast and writes a log line.